The login screen's test only covers the happy path, where a correct code signs the rider in. Nothing checks what happens when things go wrong. We need coverage for three cases. When the server refuses the code, its message should be shown as a toast and the rider should stay signed out on the login screen. When a request fails outright, the generic network-failure message should appear. When the device is offline, the "no network" message should appear and no request should go out. Without this, regressions in those paths would go unnoticed.

The existing test in LoginActivityTest drives the phone-and-code form through the OldScreens rule. It stubs "/auth/phone_login", clicks the login button and checks the stored preferences and the sent code. The failure branches of the screen are never exercised: a refused login, a transport failure and the offline guard. I want a second test that walks through all three in one activity instance, because they share the same setup of phone and code fields.

I start with the refusal. The rule can stub a refused answer for "/auth/phone_login" carrying "验证码错误". After clicking login I wait with OldScreens.until for that text to be the latest toast, since the callback probably arrives asynchronously. Then I check that "metro_login" stays false (defaulting to true in the read, so only an explicit false write or absence… actually a missing key would return true, so this pins that the flag is stored false) and that the activity is not finishing. Next comes the send-code button. That endpoint is presumably not stubbed, so the request should fail, and I expect the string resource network_failed_err as the toast. This relies on how the rule treats unstubbed paths, which is worth a look.

For the offline case I set the ConnectivityManager shadow's active network to null and record the request count from screens.requests(). I click login and expect no_network synchronously, with the count unchanged, which proves the guard runs before any request is built. This needs imports for Context, ConnectivityManager and ShadowToast. The other new screen tests follow the same OldScreens pattern, so this one fits alongside them.